The select-accounts screen is built on a mix of names that do not match each other. The view model talks to a numbered accounts interactor, works with a numbered account type and its own state class, and the rows it emits all carry a redundant "ViewData" suffix. Meanwhile the screen's package already has a plain state type holding plain accounts. I want the screen to use one consistent set of plain names, from its data source through its state to its rows, with the chosen accounts held as a read-only list. The screen's behaviour should not change.

Today `SelectAccountsViewModel` takes an `AccountsInteractor2` and keeps a `MutableLiveData<SelectAccountsState>` that starts with `isLoading = true`. `onAccountsLoaded` receives `List<Account2>`. It splits the accounts into the selected ones, taken in stored order, and the available ones, so an account in the stored order appears only in the selected list. When a row is dragged, the view model casts it to `SelectAccountsViewData.AccountViewData` and finds the last `DividerViewData`. Dropping at or before that divider goes through `reorderAccounts`, and dropping after it goes through `moveSelectedAccount`. `mapToViewState` hands the state to `toViewState(stringProvider)`.

The package already has a `State` data class holding `Account` values, and the mapping and the two move functions are being written against `State`, `Account` and the shorter row names `Account`, `Divider`, `Header` and so on. The view model has to match. I will switch its dependency to a screen-specific data source type, its LiveData and `mapToViewState` to `State`, `onAccountsLoaded` and `availableAccounts` to `Account`, and the drag cast and divider lookup to the new row names. I am renaming rather than adding type aliases, because aliases would leave two names for every concept, and that mismatch is exactly the problem. The activity's `when` over rows needs the same renames. Other parts of the view model that build or read rows or call the interactor still need a look.

`State.selectedAccounts` becomes a `List<Account>?`. The view model copies it with `toMutableList()` before editing, so that should still compile. The move functions return a new state via `copy` instead of mutating. When the toggle is off, `toViewState` emits no `Divider`, so `dividerPosition` is -1 and the existing branch for that case must still pick the right function. The `fromPosition < items.size` guard stays as it is.

Tests should pin down the row order from `toViewState`:
- When enabled, the order is toggle, header, chosen accounts or a drop zone when none are chosen, total, divider, space, then the others.
- When disabled, only the toggle, space and others appear.

For `reorderAccounts`, a dragged account must end up only in the chosen list, at the target's index or last. For `moveSelectedAccount`, the account must return to the others at the drop position or at the end, and leave the chosen list.